ChallengeValue.hashCode throws a NullPointerException when description is null, although every other nullable field is handled. A challenge without a description should hash without failing, with a null description counting as 0 like the other fields, so these values work in hash-based collections.

Right now hashCode folds id, name, value, symbol, progress, rounds and reps into a running hash. Each nullable one contributes 0 when null. The last step calls this.description.hashCode() directly, so a null description throws a NullPointerException. The Javadoc even documents that as a requirement. Nothing in the class makes description non-null, so I'd rather have hashCode tolerate null than depend on callers. I'll read the field into a local and add 0 when it's null, the same pattern already used for rounds and reps. Non-null hash values stay exactly as they are.

The Javadoc changes to say every nullable field, description included, counts as 0 when null. equals probably needs a look to confirm it handles a null description consistently. A test should pin down that hashCode does not throw with a null description, that two equal instances with null descriptions hash the same, and that hashes with a non-null description are unchanged.